The Save and Cancel buttons on the event sheet break when tapped. Each one looks up a method by name on the view model at click time, and a missing method throws right there. Cancel should close the form unless a save is in progress. Save should call the view model's save when one exists and quietly do nothing until then. Neither button should crash the screen.

Today FormSlotLambda picks the method name "save" for variant 1 and "closeForm" otherwise, then calls viewModel.javaClass.getMethod(name).invoke(viewModel) inside onClick. getMethod throws NoSuchMethodException when the name is absent. ApiViewModel probably has no closeForm, and its class notes say there is no save yet either, so both buttons fail on tap. ApiViewModel.clearError already closes the form unless it is being saved, which is exactly what Cancel needs. So I cast viewModel to ApiViewModel and call clearError directly, with no reflection on that path. A wrong view model type would now fail with a ClassCastException, which seems acceptable.

I can't call save directly because it doesn't exist yet. Instead I search the public methods for one named "save" with no parameters and invoke it if found. That keeps Save a no-op now and makes it start working once save is written. Overloads that take arguments are ignored on purpose. The label, the `enabled = !saving` check and the EventFormState cast stay as they are, and I update the KDoc to match the new behaviour. Tests should check that Cancel closes the form when it isn't saving and leaves it open while saving, and that tapping Save with no save method throws nothing.